The task runnables in the tasks package, LynxImageRunnable among them, still pull ExceptionFilter, TraceLogger and StringBuilderUtils from core. Sibling runnables elsewhere already use the app.icons helpers, so tracing and exception filtering go through two parallel sets of utilities. The wanted outcome is that every one of these runnables uses the single app.icons set of filter, trace and string-builder helpers. Trace begin/end labels, control flow and error handling must stay exactly as they are today, so existing trace output and exception behaviour do not change.

Right now LynxImageRunnable imports ExceptionFilter, TraceLogger and StringBuilderUtils from core. Each static entry point (runOnFailedLynxTemplate, runOnFailedSSR, runRedirectImageSource) calls TraceLogger.traceBegin with a fixed label, runs its body in a try/catch that rethrows unless the filter allows the error to be swallowed, and then calls TraceLogger.traceEnd with the same label. The other runnables in this effort (PushStorageRunnable, CacheTaskRunnable, DelayedTaskRunnable) are being moved to app.icons.ExceptionFilter, app.icons.TraceLogger2 and app.icons.StringBuilderUtils, and this file has to follow so the package stops depending on the core copies.

This is a straight swap of imports and call sites, not an adapter or alias back to core. Keeping the core classes reachable through a thin wrapper would preserve the duplication I am trying to remove. The tracing class in app.icons is named TraceLogger2, so every TraceLogger.traceBegin and traceEnd call has to be renamed. ExceptionFilter and StringBuilderUtils keep their simple names, so in this file only their import lines change. I keep every label string character for character, because trace consumers probably key on them. The LynxError built in the failure paths, with code 10203 and its message, stays as it is. So do the url and message it carries and the rethrow condition in the catch blocks.

The risky part is assuming the app.icons classes match the core ones. I still need to check that app.icons.ExceptionFilter has the same isSwallowable contract and that TraceLogger2.traceBegin/traceEnd take a single String. I also need to confirm that whatever StringBuilderUtils methods this file calls exist with the same signatures in app.icons. The remaining core imports (TemplateLoadedCallback, SsrTemplateLoadedCallback, RedirectImageSourceTask, ImageRedirectCallback) stay on core. Any other files still using the core helpers need a look as well.

A test should run each entry point and confirm that begin and end fire in pairs with the unchanged labels. It should confirm that a swallowable throwable still reaches traceEnd and that a non-swallowable one propagates. For the failure paths it should check that the LynxError carries the same code and url as before.